The range slider's rendering code is cluttered with no-op arithmetic and redundant syntax: `0 + thumbCenter` offsets, doubled parentheses, an empty `if` block and unused locals. The code should be tidied so behaviour stays identical but the layout math is easier to read and maintain.

In TickBar the starting tick position is written as `(0 + thumbCenter)` in two places. One is the horizontal, non-reversed branch. The other is the vertical, reversed branch. Adding zero changes nothing, so I'll write plain `thumbCenter`. The other branches, `getWidth() - thumbCenter` and `getHeight() - thumbCenter`, stay as they are. The `calcPos` and `midpoint` computations also stay untouched, so tick spacing and placement come out the same.

The same noise appears in the sibling views, so I'll clean it up together for consistency. TrackRectangle has the same `0 + thumbCenter` inset. DecreaseRectangle and ThumbRenderer have `(int) ((midPoint - …))` double parentheses. SfRangeSlider has an empty `getThumbInterval() > 0` block, unused `difference` and `dif` locals, and a fully qualified `ValueBar` reference. Every edit here must be semantically neutral. I need to keep each `(int)` cast wrapping the same expression so the truncation stays put. No test needs to change. Existing rendering and snapping behaviour should hold, and a quick check that ticks still line up with thumb centres at minimum and maximum, in both directions, is enough.